The generated Kdata switch class dispatches in doSwitch on bare integers 0 through 19 for each classifier ID. The abstract semantic sequencer does the same. Nothing in either file ties a number to its model class except the cast right below it. If the metamodel is reordered or a class is inserted, these numbers silently point at the wrong cases, and a reader cannot check them without cross-referencing the package. I want both dispatches to name each classifier symbolically through the package's published IDs, with unchanged behaviour, so they stay readable and track the metamodel.

Right now doSwitch in KdataSwitch takes a classifierID and switches on literal integers. Case 0 casts to DataModule, 1 to TypeAlias, 2 to DataTag, and so on up to 19 for Prefix. Each case calls its own caseX method and then, where the type has supertypes, falls back through methods such as caseEnumComposite, caseEnumCompositeTag or casePropertyComputed before defaultCase. The logic is fine. The problem is that the mapping from number to class exists only implicitly, in whatever order the package assigns IDs.

The risk is maintenance. EMF assigns classifier IDs by position in the package. Adding a rule or class to the grammar, or reordering it, shifts them. Code that still says "case 6" would then cast the wrong EObject and throw a ClassCastException, or quietly call the wrong case method. The abstract semantic sequencer has the same weakness: its switch also uses raw numbers, in a different order (6, 9, 12, 7, 0, …). That makes it even harder to check by eye.

The package interface exposes int constants for each classifier, such as KdataPackage.DATA_MODULE, TYPE_ALIAS, DATA_TAG, PEC_TAG_PROPERTY, ENUM, ENUM_VALUE, ADT, DATA, DATA_TAG_REF, COMPOSITE, PEC_TAG_TYPE_REF, PROPERTY, COMPUTED, PEC_TYPE_DECL, PEC_TAG_TYPE_DECL, EC_TYPE_REF, PROPERTY_COMPUTED, ENUM_COMPOSITE, ENUM_COMPOSITE_TAG and PREFIX. These are compile-time constants, so they are legal as case labels, and the generated bytecode is identical. I'll use them instead of the literals. I considered rewriting dispatch around eClass() comparisons or instanceof chains, but that changes the control flow and the fallback ordering. It also departs from the standard EMF Switch shape. Symbolic case labels are the minimal fix.

The edge I have to be careful about is the pairing itself. Each constant must equal the number it replaces: DATA_MODULE 0, TYPE_ALIAS 1, DATA_TAG 2, PEC_TAG_PROPERTY 3, ENUM 4, ENUM_VALUE 5, ADT 6, DATA 7, DATA_TAG_REF 8, COMPOSITE 9, PEC_TAG_TYPE_REF 10, PROPERTY 11, COMPUTED 12, PEC_TYPE_DECL 13, PEC_TAG_TYPE_DECL 14, EC_TYPE_REF 15, PROPERTY_COMPUTED 16, ENUM_COMPOSITE 17, ENUM_COMPOSITE_TAG 18, PREFIX 19. Each cast already names the class, so I can line each label up with its cast. I still need to confirm against KdataPackage that those constants exist with those values. Duplicate labels would be a compile error, which helps catch slips. The class named Enum is referred to through its full com.veltetro.relax.kdata.Enum name, and its constant is KdataPackage.ENUM; that needs no special handling. The case bodies and fallback chains stay exactly as they are.

The same substitution goes into AbstractKdataSemanticSequencer's switch, keeping its existing order and sequence_X calls. Both files share the same fragility, and fixing one without the other leaves the problem half done. Both are probably produced by the Xtext generator, so if regeneration would overwrite them, the generator setup still needs a look. Otherwise the fix is lost on the next build.

For tests, a small check should doSwitch instances of several classes through a KdataSwitch subclass. At minimum that means one with supertype fallbacks, such as TypeAlias, Adt or Property, and one without, such as Prefix. It should assert that the specific case method is reached first and that the fallback methods are used when it returns null. A parse-then-serialize round trip of a kdata file that uses every construct would confirm the sequencer still routes each object to its matching sequence method.